Leaving the settings screen while its page data is still loading can crash the app. A late HTTP response touches views that have already been unbound. The fragment also keeps its broadcast receiver registered after its view is gone. Both should be cleaned up so navigating away is always safe.

In the settings fragment, the HTTP success callback, onResponse, first calls swifeRefresh.setRefreshing(false) and then parses the payload. onDestroyView calls ButterKnife.unbind(this), which nulls every bound view. A response that arrives after the user leaves the screen therefore dereferences a null swifeRefresh and crashes. The fix is to return early from onResponse when swifeRefresh is null. That field is the first thing the callback touches, so its being null is a good sign the view is gone, and the callback should not go on to update UI for a destroyed view. Cancelling the request on destroy would be more thorough, but I'd need to check whether the request layer supports that. The guard is local and cheap.

The fragment also holds a receiver that is registered on the activity. That registration probably happens in the view setup, and I still need to check where. If it is never unregistered, it leaks and can fire into a dead view. In onDestroyView I'll call activity.unregisterReceiver(receiver) when receiver is non-null, then null it so a second teardown doesn't throw.

A test should cover two cases. A response delivered after onDestroyView must not crash. The receiver must be unregistered exactly once.